The age-gate test for the verify-age screen already covers the flow: it confirms the default birth date, reports a pass to the server, and checks that the screen closes. It never checks that the birth date wheel shows anything, though. If a column of the picker stopped drawing its dates, the user would face a blank wheel and the test would still pass. The test should also confirm that each column of the picker (year, month and day) actually renders something on screen.

Today the test queues the server response, builds VerifyAgeActivity with Robolectric, waits for debounced clicks to reset, confirms the picker's default date and asserts that the pass is sent and the screen finishes. Nothing looks at what the wheel puts on screen. A column with zero size, an invisible text colour or a broken draw path would all go unnoticed. The doc comment should also say that the picker shows its dates.

I could check item counts or adapter values, but those prove only that data exists, not that it is drawn. I would rather draw each child of the birth_date_picker ViewGroup into an ARGB_8888 bitmap and require at least one pixel with non-zero alpha. Robolectric's default graphics mode does not really rasterise, so a drawn canvas would stay empty and the check would be meaningless. The class needs @GraphicsMode(NATIVE) so the pixels are real. I am assuming the picker's direct children are the three columns. That needs a look at the layout, and the failure message names the column index so a regression points at the right one.

The check runs right after setup(), so each column must already be laid out. Bitmap.createBitmap throws on a zero width or height, and that is itself a fair failure for a column that takes no room. Reading the pixels with getPixels and testing the top alpha byte keeps the assertion simple. Any mark with non-zero alpha counts, because this pins "draws something", not specific text. The rest of the flow stays unchanged after the new block.